The calendar-sync results sheet on the home flights tab should appear after a sync and report how many flights are now tracked. Dismissing it should clear the home state so it does not come back. Right now it needs to be hooked up to the shared bottom-sheet helpers and to the current home state and event names.

Today showCalendarSyncResultsSheet calls a showSheet helper and builds CalendarSyncResultsScreen with numberOfFlights taken from the Visible state's trackedCount. When the sheet returns, it sends HomeEvent.CalendarSyncResultsDismissed. Those names probably no longer match the rest of the code. The shared utility exposes showBottomSheetScreen, which hosts a whole Circuit screen inside ContentWithOverlays and now finishes the overlay with a BottomSheetScreenResult when the screen navigates. The screen's parameter is trackedCount, the Visible state's field is likely now count, and dismissal is HomeEvent.DismissNewTripsSheet. I'm using showBottomSheetScreen rather than the plain showBottomSheet, because the sheet is a full Circuit screen with its own presenter and it needs the navigation-to-result bridge.

I'm keeping the early return for any state other than Visible. The dismissal event must fire whether the sheet closes through a Pop from the screen or through a swipe, since both paths return from the suspend call. Other files also have to change. HomeUi needs to launch this from a LaunchedEffect keyed on calendarSyncResultsBottomSheet and read LocalOverlayHost. MainActivity has to wrap NavigableCircuitContent in ContentWithOverlays so that an overlay host exists. A test should check three things: a Visible state shows the sheet with the right count, a non-Visible state does nothing, and closing the sheet emits DismissNewTripsSheet exactly once.